In NormalizedKeyMap, looking up, checking or removing a null key skips key normalization. A null key can then disagree with how keys are stored, so lookups may miss. Null should be normalized the same way as every other key.

Right now the overrides of containsKey, get and remove in the anonymous map handle null specially. They pass a raw null to super and call normalizeKey only on k.toString() for non-null keys. That leaves three copies of the same null decision. It also means the rule for null lives in the callers, not in normalizeKey. If the insert side, or normalizeKey itself, treats null differently, a null lookup will not find what was stored. I'd rather send k == null ? null : k.toString() through normalizeKey and let it own the decision for null.

The main risk is that normalizeKey must accept null without throwing. I need to check its body and make it handle null explicitly if it doesn't already. I should also check how the put path normalizes, so that stores and lookups agree.

A test should store a value under a null key and confirm that containsKey, get and remove with null all reach it. It should also confirm that non-null keys still match as before.